The display-title composables get their text color and default text styles through unclear, cryptically named theme accessors: a color read through `d9.p_2.b` and cast to `d9.d_2` with field `g`, and default styles `d9.f_2.g` and `d9.f_2.b`. These should go through the app's named theme API instead: the colors composition local, the colors class with its controls color, and the typography's large title and medium body styles. Anyone reading or changing this file should be able to tell which color and which styles the headline, title and owner text use. The rendered output must not change.

This file has two composables that render a display title. The first draws an optional headline row, padded at the bottom by `headlineBottomPadding` and skipped when the headline is null or empty, followed by the title. The title may take 3 lines when there is no headline and `titleMaxLines` otherwise. The second composable can fill in default text styles, draws the headline whenever it is non-null (an empty one still renders), then the title limited to 1 line, then an owner row that is guarded on `ownerText`. Every one of these text calls to `U1_2.b` gets its color the same way: it reads a composition local from `d9.p_2.b`, casts the result to `d9.d_2`, and takes field `g`. The default styles are `d9.f_2.g` for the title and `d9.f_2.b` for the owner, and the headline reuses the owner style.

Those names tell a reader nothing. You cannot see from them that the text is drawn in the theme's controls color, or which typography roles supply the defaults. I want each access to name its meaning: the composition local `app.theme.ThemeLocalsKt.colorsLocal`, the cast to `app.theme.DorlafenColors`, the field `controlsColor`, and the default styles `app.theme.DorlafenTypography.titleLarge.real` and `bodyMedium.real`. I'm assuming these named members point at the same objects the cryptic ones point at today. Before I rely on that, I should check in the theme code that `colorsLocal` is the local the rest of the app provides, and that `titleLarge` and `bodyMedium` really hold the title and body styles. If the local differs, `composer.q` would return a default value or fail the cast. That would break rendering without any compile error.

I could leave the accessors alone and only add comments saying what `g` and `f_2.g` mean. That does nothing for the next reader who searches for uses of the controls color, and comments drift out of date. A more ambitious option is to remove the explicit casts, or to tidy the `U1_2.b` calls with their changed-bit masks and default bitmasks such as 55288, 55290 and 65530. I'm not doing either. Those masks encode which parameters take defaults, and touching them risks changing behaviour. So this change is only a substitution of accessor names. Every other argument stays exactly as it is: the max-line values, the overflow value `2`, the masks, and the empty-versus-null headline logic.

The second composable already pulls the local into a variable named `colorsLocal` and reuses it for the title and owner rows. I'll keep that variable and point it at the new local. The headline call just before it reads the local inline, and I'll convert that read as well, so the file has no leftover references to `d9.d_2` or `d9.p_2`. In the defaults branch, `headlineStyle2` is assigned from `ownerStyle2`, so it automatically follows the body-medium style and needs no separate edit.

For edge cases, nothing about control flow moves. An empty headline still produces no row in the first composable and still renders in the second. The comments in the file say `ownerText` is always null, so the owner row never shows, and the call inside that branch changes only its color accessor.

Nothing else in the project needs to change as long as the theme members exist with these names and types. A useful test composes both functions inside the app theme and asserts that the headline and title text use the controls color. It should also check the default-style path: the title gets the large title style and the headline gets the medium body style. Finally it should pin down the line limits: 3 lines for a title with no headline, `titleMaxLines` when a headline is present, and 1 in the second composable.